The geocoded address from location updates is stored in XApplication under the name "userId", through setUserId and getUserId. Readers take it for a user identifier. The field, accessor and every caller should say plainly that they hold the located address, so that location and identity are not confused.

In this activity's location callback, a successful fix stores latitude and longitude, then passes location.getAddress() to XApplication.setUserId. The fallback path that calls resolveAddress does the same with the resolved address. Nothing here is a user id. It is a human-readable address, and other code reads it back as such. LoginActivity attaches lng/lat when it is non-empty, and CoffeeAdapter sends it as "locationStr". The name is the problem, and it already shows in LoginActivity's comment about "a user id".

I'll rename the field and its accessors in XApplication to locationAddress. I'll also rename the callers together: this activity's two call sites, MainActivity, XApplication's own listener, LoginActivity, CoffeeAdapter and NewMainActivityTest. Keeping a deprecated alias would leave the misleading name callable, so a clean rename is better. The null and empty checks in the readers stay as they are, so requests with and without an address behave the same. The test should still assert that after a location update the stored address equals the located name, now through getLocationAddress.